The activity that previews a route for an order reaches several external services through hard-coded absolute addresses. These are the directions lookup, the static map image and the marker icon. Because of this, the app cannot be pointed at a local or replacement backend for development or tests, and the distance and map preview always call out to fixed hosts. Every endpoint this screen uses should resolve against the app's single configurable base address, the same way the other network calls are meant to. The sliding panel should come from the library implementation rather than the in-project copy.

In OrderHereActivity, getDistance builds a directions request from a literal maps host string. On success it assembles a static map URL from another literal host and embeds placemap_url_markericon, which is itself a literal CDN address. None of these go through Utils, so a run aimed at a replacement backend still sends these requests to fixed hosts. The screen then either fails offline or depends on services the test setup does not control. The same literal-host pattern probably exists in MainActivity, Adapter_Mnd and Fragment_Explore_Mnd, so those should move together with this file.

Utils.URL_BASE is the obvious anchor. It already ends in a slash, so each path I append must drop its leading slash: "maps/api/directions/json?…", "maps/api/staticmap?…" and "web/images/ic_launcher_redmarker.png". I keep the query strings exactly as they are, including the key placeholder, the duplicated size parameters and the sensor/units flags. Only the host part changes. placemap_url_main stays as it is here; it is a separate prefix, and I won't widen the scope. I also switch the SlidingUpPanelLayout import to the com.sothree library class. It is probably API-compatible with the customviews copy, but the panel usage in this file still needs a check.

The marker icon URL sits inside the static map URL's query unencoded. That was already the case and remains so. A test should pin down that the directions and static map requests from this screen start with the configured garvirex.base value. It should also check that the marker icon URL resolves under that base, with no doubled or missing slash where the path is joined.